The overrides of addDroppedComponents across the layout handlers name their parameters inconsistently. Names like dropOwner, location, nested, x/y, ix, ffc and clone are used, and some are misleading (checkOnly, dragIsMove, create for the copy flag). Every override should use one consistent, accurate set of names so readers can tell what each argument means.

In this grid layout policy, addDroppedComponents takes dropOwner, location, dropIndex and nested, plus copy. It treats a negative dropIndex as an append after the root container's last child. It computes move constraints for nested, grows the grid to the required insets so every target cell exists, then calls ComponentUtils.addComponents and selects the result. The names don't match the other implementations. Those handlers use x/y, ix, ffc, draggedComps, and boolean names that suggest the opposite of "copy". That is confusing because every caller passes the same arguments.

I'll rename the parameters to container, position, index, components and copy everywhere, except that the scroll pane keeps dragSource as its first name: this policy, the edit action base, the viewport, scroll pane, tabbed, card, split host, the base handler and the menu delegate. This is a pure rename with no behaviour change. The negative-index append and the grow-before-add order stay exactly as they are. Probably other implementations not yet touched still need a look. Existing drop tests should pass unchanged.